Selecting a genre row in the library and choosing Play from the selection toolbar does nothing useful, because only song rows yield anything to play. Playing a selected genre, album, playlist or folder should queue all of its songs, in row order.

Today mapToSongs keeps only rows whose data is a Song and skips the rest. The genres, albums, playlists and folders pages probably feed their selection through it when item_play is pressed, so a selected Genre contributes nothing and the queue stays empty or unchanged. The fix is to make mapToSongs expand each row into the songs it stands for, in row order: a Song as itself, a FolderPathResolver as its song, an Album, Genre or Playlist as its songs, and a SongFolder as listSongs(true) mapped to file.song. Anything else still yields nothing. Doing this in the one shared mapper, instead of in each fragment's play handler, keeps every page consistent. Whether listSongs(true) is the right recursive listing still needs a look.

In LibraryFragmentTest I extend the play test. It opens GenresFragment and reads the Genre at row 1, copying its songs into jazz. It then long-clicks that row and performs item_play, then waits for the queue to reach 2 songs. Finally it asserts the queue equals jazz exactly, in that order.